Parameter and local names in the bytecode writer and the attribute classes mislead readers. The same name, "type", is used for the class serialization context, for raw array opcodes, and for a class name in writeInstanceOf, where it hides the field of the same name. Pool indices are called "ID" even when they point to strings, longs or doubles. A local-variable slot is called "offset". Each name should say what the value really is, so that this code can be read and reviewed without tracing every call. Generated bytecode must not change at all.

CodeOutputStream keeps its ClassSerialization in a field named `type`. That name is also used for unrelated things. writeArrayGet and writeArraySet take an int called `type` that is really the opcode written to the stream: 0x2F and 0x31 keep the stack depth the same, and 0x50 and 0x52 pop four words instead of three. writeInstanceOf takes a ByteStringJrf called `type` that is a class name, so the body has to write `this.type` to reach the serialization. In the constructor the parameter simply shares the field's name. Anyone reading these methods has to check each time which "type" is meant.

The other names have the same problem. The results of getFieldPoolIndex are stored in `fieldID`, and the results of getPoolIndex and getStringPoolIndex in `integerID`. That holds even in the long, double and string loaders, where nothing is an integer. These values are constant-pool indices, which the int, float and string loaders compare with 255 to pick ldc or ldc_w. writeIntegerIncrement calls its local slot `offset`, but it is a slot index: above 255 it gets the wide prefix 0xc4 and a two-byte index. So I'll use `opcode`, `className`, `serialization`, `fieldIndex`, `poolIndex` and `index`. Those match what the JVM instructions actually take.

I am deliberately leaving the field itself named `type`. Renaming only parameters and locals keeps the work inside each method body. The field is referenced across the whole class, and maybe from subclasses or other code that I would need to check first, so renaming it is a wider change. It deserves its own step. Giving the constructor parameter the name `serialization` still makes its meaning clear where it enters, and `this.type = serialization` reads without ambiguity. In writeInstanceOf the parameter becomes `className`, so nothing hides the field any more. I'll keep the explicit `this.type` anyway, since it costs nothing.

The same cleanup belongs in the attribute classes that take a ClassSerialization parameter named `type`. These are CodeAttribute.writeContent and writeExceptions, RawCodeAttribute's constructor and write, LineNumberTableAttribute.write, ExceptionsAttribute's constructor and writeExceptionsAttribute, and RawAttribute.write. Each becomes `serialization`. In CodeAttribute I'll also pass codeOut.getExceptions() straight into writeExceptions instead of going through a `List exceptions` local, since that local only served the call. Parameter names are not part of a Java method's signature, so callers need no changes. I'll still go over the rest of the project for other implementations that use the same "type" convention, to keep the naming consistent.

The risk with a rename like this is a missed or partial substitution. For example, one use of `integerID` left behind would fail to compile. Worse, a `type` reference in writeArrayGet could end up resolving to the field instead of the parameter. Once the opcode parameter is renamed, any leftover bare `type` in those methods would refer to the ClassSerialization field. In an int comparison that would not compile, so the compiler catches it, but I'll read those bodies carefully anyway. In writeInstanceOf the opposite risk applies: the argument to getClassPoolIndex must be the new `className`.

Since behaviour must not change, a test should compare emitted bytes and tracked stack depth, not names. I'd pin down three groups of cases. First, the ldc versus ldc_w choice on each side of pool index 255 for integer, float and string constants. Second, ldc2_w for longs and doubles outside the short-constant cases. Third, iinc for slots up to 255 and the wide form above it. I'd also check that writeArrayGet leaves the depth unchanged for 0x2F and 0x31 and lowers it by one otherwise. writeArraySet should lower it by four for 0x50 and 0x52 and by three otherwise. Finally, I'd check that a Code attribute with an exception table and a line number table serializes exactly as it does now.